In the sticky-header list fragment, changing the top spacer's height can make the spacer get recycled as an ordinary row. The adapter may then receive it through convertView and show a blank or wrong item. The spacer should resize in place and stay a header.

Right now setTopSpace replaces mTopSpace's layout params with a brand-new AbsListView.LayoutParams on every call where mTopSpace is not null. When the spacer sits in a ListView as a header view, the list probably keeps a marker on the header's own params that says the view is not recyclable. A fresh params object drops that marker. The recycler can then treat the spacer as a normal scrap view and give it back to the adapter as a row to reuse.

The fix is to keep the existing params object and change only its height, then call setLayoutParams again so a layout request still happens. I only create new params when none exist yet, which covers the case where the spacer hasn't been attached. The null guard on mTopSpace turns into an early return. I'll add a short comment explaining why the params must be kept, so nobody goes back to building new ones. The header setup code probably also needs a look. A test should resize the top space, scroll until rows recycle, and check that no row view handed to getView is the spacer.